When a search finds nothing, the search screen shows "No Results!" together with the term that was searched. If a new search that does match is then sent to the same open screen, that state stays up: the results list remains hidden behind the empty-state message. A matching search should hide the message and show its results. Tests should cover this recovery.

SearchableActivity handles a new search intent by setting the toolbar title and typefaces, clearing the adapter, and calling loadFeed(currentPage). A search with no matches makes mNoContentView visible and sets mRecyclerView to INVISIBLE. The new-search path never switches them back, so a matching query fills the adapter while the list stays invisible under "No Results!". The fix is to reset the views when a new search begins: hide mNoContentView and show mRecyclerView right after clearItems(), before loading. The no-results handling can then set the empty state again if this search also finds nothing. Resetting at the start of a search keeps one place in charge of the initial state. The alternative, having every success callback restore visibility, touches more paths. SavedLyricListActivity has the same sticky empty state and needs an else branch there as well.

For the test I pull the intent building out of search() into a searchIntent(query) helper so it can be reused. I extend the no-match test: after "zzz" shows the empty state, I call activity.onNewIntent(searchIntent("baar")), wait until the adapter holds 2 items, and assert that mRecyclerView is VISIBLE and mNoContentView is INVISIBLE. The count of 2 depends on the test server's fixture for "baar", so I should confirm it.